The smart-config screens pass request tags like 1111, 1112, 1113, 1114 and 1115 as the "opt" on device requests, then match on them again in handler switches to route each reply. They appear as raw numbers scattered across many activities, and the only explanation is in comments, which drift. Reusing a number by mistake, or mistyping one on only one side, silently sends a reply to the wrong branch. I want each tag to have one shared, named definition that every screen refers to, so the intent is readable and the send and receive sides can't disagree. Behaviour should stay exactly as it is.

In RemoteFunctionActivity, a request is sent with an integer opt and its reply comes back through the TransControlV4 callback. There the same integer is matched and the response is handed to OnGetSmartNVRAttributeRes with param.getOpt(). The handler then switches on that opt again. Today 1111 means the alarm sound config, 1112 the IPC light-support ability, 1113 the light attributes, and 1114 the IPC persons attribute. The values appear three times each: at the call sites under the list-item cases 37, 38 and 39 and the IPC setup branch, in the callback's fall-through case group, and in the handler.

Each numeric tag is repeated at every call site and switch, so there is no single definition that ties the two ends of a request together. The same 1111 is also used for the sound-alarm follow-up in DetectRegionActivity, DetectAbsentActivity, CounterWireActivity, RetrogradeActivity and PersonsActivity2. PersonsActivity2 adds 1115 for the detect-person time request. TheirtimeActivity2 uses 0x45B and 0x45C in hex on its own set calls. That is one informal numbering spread across files. The comments stand in for names, and they are already the only place meaning is recorded.

I'll put named int constants in the smartconfig package's SmartUtils, since that package already holds the shared helper types these screens import. The names are Requst_Link_Sound, Requst_Link_Light, Requst_Link_Light2, Requst_Smart_Persons, Requst_Time_DetectPerson and Requst_Time_Ebike. The alternative is private constants per activity. That would leave the cross-file collision problem in place, because DetectRegionActivity and RemoteFunctionActivity would each declare their own "1111". An enum won't work because these values go through an int opt and are used as case labels. The fields must be static final int compile-time constants, or the switch statements won't compile. I'll keep the existing spelling style consistent across all of them.

For behaviour to stay the same, the values must equal what is in use now: 1111 to 1115 for the link, light, persons and time tags. The TheirtimeActivity2 set calls currently send 0x45B and 0x45C for the detect-person and ebike time writes, and after the change they'll use Requst_Time_DetectPerson and Requst_Time_Ebike. I need to check what those two constants should actually be. If Requst_Time_DetectPerson is 1115, that is exactly 0x45B, and the opt its reply comes back under would not change for that set call. So I have to look at how TheirtimeActivity2 matches that reply and confirm the two ends still agree. I also have to check that no two constants share a value, or that they do only where the old numbers already did. I also need to confirm no other existing case in these switches already uses one of the new values.

Every file that uses these tags needs the SmartUtils import. RemoteFunctionActivity, PersonsActivity2 and TheirtimeActivity2 get the import explicitly. The others, like RetrogradeActivity, are already in the smartconfig package. I'll grep the rest of the project for the other literal tags so nothing is left behind as a raw number. The comments that still say "1111" can be updated later, but they shouldn't contradict the constant.

A test should check the constant values against the numbers the device-side routing currently relies on. It should also exercise one round trip per tag, for example tapping code 37 in RemoteFunctionActivity and seeing the sound config reach the Requst_Link_Sound branch. Light support still adds code 38 to the list, and persons still opens only on IPC devices. For TheirtimeActivity2, a save should still produce a success or failure toast rather than being dropped.